Many of the script action classes have names that say nothing true about what they do. FlagSetAction places an object, SetActorMode activates one, LoadRecordData saves records, ValueAction sets a delay, ItemSlotAction sets the map area, and MoveEntity widens or narrows animation bounds. The two camera actions are also confusingly named SpriteAction and SpritePosAction. Anyone reading the action table in ComponentFactory, or tracing a script by type id, gets misled. The actions should carry names that match their behaviour. Every type id must keep building an action that loads and runs exactly as it does today.

ComponentFactory holds a Class array called view, indexed by action type id. When a script is read, the id picks a class, and that class's load method reads its operands from the stream. The position of each entry is the contract with the script data. The names in that array are the problem. Most of these classes' doc comments already say what they really do, and many of them disagree with the class name. LoadRecordData saves the archive or system-variable record. SetActorState moves the stage focus index. SetActorLayer sets a pose. ModifyVariable2 updates a system variate, which is also how the comment in SetVariable describes that table.

I'll rename the classes to match their comments. FlagSetAction becomes PlaceObjectAction and SetActorMode becomes ActivateObjectAction. SetActorLayer becomes SetActorPose, ModifyVariable2 becomes ModifySystemVariate, and SetActorState becomes SetFocusAction. LoadRecordData becomes SaveRecordData, ItemSlotAction becomes SetViewportAction, MoveEntity becomes AdjustBoundsAction, and ValueAction becomes SetDelayAction. The factory's imports and array entries then follow the new names. Renaming is the right tool here. Adding aliases or a second lookup table would leave two vocabularies in play, and the misleading one would still turn up in stack traces and in the factory.

The camera pair needs the most care. SpriteAction reads x, y and steps and aims the scene 3 MoveAction at that point. SpritePosAction reads a target id and steps, looks up the actor, and aims at its position. The sensible names are PanCameraAction for the coordinate version and PanCameraToActorAction for the actor version. The class bodies end up under different file names than the old ones, so it is easy to get these crossed. In the array, the slot that held SpriteAction must get PanCameraAction, and the slot that held SpritePosAction must get PanCameraToActorAction. If they swap, a coordinate record would be read as an actor id plus steps. The stream would then fall out of alignment for every following action.

The same rule holds for the whole array. Each entry is replaced in place. No slot is added, dropped or reordered, and the trailing entries, including SetActorName, ReplaceSpriteFrame, ColorSettings and ScaleSettings, stay where they are. Some old names could become confusing next to the new ones, such as SetFlagAction beside the old FlagSetAction, or ModifyVariable beside ModifyVariable2. Renaming resolves that rather than creating a new clash, but I'll still check that no new name collides with an existing class in the action package.

Other references need a sweep. The comment in SetVariable that names ModifyVariable2 should name ModifySystemVariate, and the four renamed constructors in SetActorPose, ActivateObjectAction, SetFocusAction and SaveRecordData must match their classes. I'll still need to search the project for any other use of the old names, for example in reflection, logging, instanceof checks or tooling that prints class names. A string-based reference would not fail to compile, so it needs a deliberate look.

A test should pin the mapping from type id to behaviour, not to a name. For each index in view, the resulting class should consume the same number and kind of operands as before. The PanCameraAction slot should read three shorts and the PanCameraToActorAction slot should read two. Running a recorded script through the factory and comparing the remaining stream position after each action would catch any transposed entry. A check on the length of view would catch any slot that was dropped or added by accident.